The codebase is littered with dead locals: variables assigned and never read, inline assignments inside call arguments, and a leftover unused import in the tutorial screen. They produce compiler warnings and make painting code harder to read. Remove them without changing any behaviour.

In TutorialScreen.paint, the text for the current step is fetched from Game.texts using the "TID_TUTORIAL_" key plus the step name. It is wrapped with TextPopup.wrap and drawn with TextPopup.draw. Along the way it is assigned into local variables `text` and `lines`, and neither is read afterward. The `lines` local is also the only reason java.util.Vector is imported here, probably. The same pattern shows up elsewhere: GameScreen copies caught exceptions into second variables and assigns the formatted score strings to unused locals, and MainMenu, MenuScreen, TextPanel, GameConfig and GameCanvas2 hold similar dead reads.

I'm nesting the calls directly rather than keeping the locals, because nothing reads them. Evaluation order and arguments stay identical, so what gets drawn cannot change. Once `lines` is gone, the Vector import can go too, but I still need to check that no other Vector use remains in the file. A test should confirm that each tutorial step still renders the same wrapped text at stepPositions, and that the file compiles cleanly without warnings.